Two faults show up in offer booking. First, if the rider confirms an offer twice in quick succession, as with a double tap, while the offer's price is still being re-read before booking, the server ends up with more than one booking instead of exactly one. Second, opening an offer's vehicle list when the booking has no current offer leaves the list loading forever, so every tap is refused. Both should behave sensibly: one booking per confirmation, and a vehicle list that finishes loading and accepts taps.

The confirm path probably waits for an in-flight price re-read before it places the booking. A second confirm arriving during that wait is not recognised as a repeat, so both confirmations place a booking once the read finishes. The fix I want is for confirmation to become single-flight: once a booking is underway for an offer, any further confirm is ignored. I prefer guarding the booking itself over debouncing the button. A time-based debounce would still let a slow second tap through, and it would not cover a confirm raised from elsewhere, such as the view model's own confirmAction.

The test for this builds on the existing notes-then-book flow in OfferBookingTest. It registers an unfinished Job in the view model's pendingActions to stand in for a price read that is still in progress. It then calls bookNow and confirmAction back to back and only afterwards completes the job. After waiting for AssigningDriverFragment to show "Assigning a driver", it asserts that server.bookings("rider-11") holds exactly one entry. The existing badge and active-history assertions then still expect a count of one.

For the vehicle list, load("fleet-1") with no current offer probably returns early without clearing the loading state. That leaves offersLoading true, and isInteractionEnabled stays false because of it. The missing-offer branch has to settle the state just as a completed load does. I considered showing an error state instead, but the complaint is only that the list is stuck, so clearing loading and enabling interaction is enough. The new test creates OfferVehicleListViewModel through the injected factory and calls load. It waits on isIdle, drains the main looper, and then pins isInteractionEnabled to true and offersLoading to false.